When a new user reaches the birthday step of registration, nothing ever fills in their city. Sign-up gets stuck, or the account is created without a location. The city should come from the device position when location permission is granted. Otherwise the user should pick it in the city search. Separately, going back from the first page of the register screen should step the wizard back a page rather than act like a hardware back press.

Right now the step that shows the birthday picker only sets up the publish button and enables it once a birthday is chosen. No location job ever runs and the city search never opens, so the city field the wizard needs is never filled. The screen's back handling also calls the activity's onBackPressed. I want it to call goBackPage instead, so the wizard moves back one page. The exact behaviour of goBackPage still needs a look in RegistrationActivity.

My plan is to create a LocationController with the activity and this fragment's eventTag, then check hasLocationPermission. If permission is granted, I show progress and call startLocationJob, and the answer arrives through the fragment's onEvent handlers for LocationEvent and LocationTimeoutEvent. The timeout path has to hide the progress and still yield a city, or send the user to the search. Without permission I go straight to openCitySearch and do not prompt.

One thing to check is that this code does not run twice and start a second location job. The wizard test should cover the city-search path when location permission is not granted, and the rest of sign-up should still end on Home.